Nothing checks that launching the home screen brings up the app's background services. Under Robolectric, the start command and the tests open the launcher activity, but the services the program starts, such as the pull-up socket service, never run and are never verified. I want a test to confirm that starting the launcher leads to PullUpSocketService being started. Without it, a regression in the app's startup could go unnoticed.

HomeActivityTest now only covers the activity's own lifecycle: it builds the controller, checks the instance, destroys it, and checks that getInstance returns null afterwards. The services come from the Application, not the activity. As I understand it, the Application finishes starting off the main thread, and then a repeating task posts the startService calls. So after setup() the started-service queue is probably still empty, and a single check of getNextStartedService would be flaky. I'm adding assertTrue, Intent, RuntimeEnvironment and the PullUpSocketService import for this.

The new test calls setup() on HomeActivity and then polls. On each pass it idles the main looper and drains started-service intents from the shadow application. It stops once it finds one whose component class name is PullUpSocketService, then sleeps briefly before the next pass. It runs at most 500 passes and then asserts that the service was seen. I match on class name rather than taking the first intent, because other services may be started first and their order is probably not fixed. The test should confirm only that this service gets started, not that it runs. Running the services themselves belongs in the start command, which builds and starts each one once it is seen.